On the home screen, asking the ad banner gallery for its selected item does not reliably give the ad being displayed, and the item-selected callback reports a raw gallery position rather than the real ad index. The selected item should always be the real ad shown, so banner code and tests can trust it.

In ADLayout, the adapter's getItem passes the raw gallery position straight to getItemAt. The banner appears to scroll endlessly, since onItemSelected already reduces the position with position % data.size() to find the dot index. So the gallery's current position is probably a virtual one beyond the list, and getSelectedItem does not map back to one of the ads. The fix that matches the existing code is to wrap the position the same way, with arg0 % items.size(), inside getItem. I am not adding separate handling in each caller. I also want onItemSelected2 to receive that same index instead of the virtual position, so listeners see a real ad index. The comment there needs updating to say this.

The home test already waits for the gallery adapter, checks for three dots, and checks the ad table count. I will add an assertion that the gallery's selected item is an ADBean whose title is "美食狂欢季". That title is the ad this setup should show first, and the check confirms that a virtual position resolves to a real bean.